HashTagLayout configures its flexbox behaviour with bare integers: a divider mode of 2, a wrap mode of 1, and justify-content values of 4 and 0 when the tag list expands or collapses. Nobody reading the code can tell what these numbers mean, and they are easy to get wrong. The code should read as the flexbox behaviour it intends, with no change to how the layout looks or acts.

HashTagLayout extends FlexboxLayout. It builds the edit-mode tag container with setShowDivider(2). During initialization it sets flexWrap = 1. When the collapsible state toggles, it sets justifyContent to 4 when expanded and to 0 when collapsed. These ints probably correspond to the flexbox library's own constants: SHOW_DIVIDER_MIDDLE for dividers, FlexWrap.WRAP for wrapping, and JustifyContent.SPACE_AROUND and FLEX_START for justification. I plan to swap each literal for the matching named constant. That means importing FlexWrap and JustifyContent and using FlexboxLayout.SHOW_DIVIDER_MIDDLE for the divider call.

I'm not adding a local set of constants or an enum, because those would just copy the library's definitions and could drift from them. Behaviour has to stay exactly the same, so I'll check that each constant's value matches the integer it replaces. This matters most for SPACE_AROUND versus 4: the justify-content values are easy to mix up, and a wrong one would quietly change how expanded tags are spaced. The mapping of 2 to the middle divider also needs a quick look. Other files may pass similar literals and are probably worth a sweep. A test should pin down the observable state: wrapping enabled after construction, space-around justification when expanded, flex-start when collapsed, and the divider shown only between items in the edit container.